The event-bus code compares and posts event kinds as bare integers such as 1, 4 and 34. A reader has to remember or hunt down what each number means, and one mistyped number quietly sends an event to the wrong handler. Every event kind should be referred to by a readable name, with unchanged behaviour.

In this fragment, onMessageEvent treats liik 4 as a scan whose data is cast to Joonkood and passed to tootmisdokumentView.onSkänn. It treats liik 1 as a reload that calls getTootmisReadAsync. Opening a row posts a BusEvent of kind 34 with the row and a joonkood that may be null. The same literals are scattered across MainActivity and many fragments. Only comments and memory tie them to their meanings, and MainActivity's dispatcher checks dozens of them. So I'm giving each kind a named constant on BusEvent (UUENDA, SKÄNN, TOOTMIS_RIDA and the rest) and using those names everywhere, not just in this file.

An enum would be stricter. But BusEvent.liik is compared with == throughout and built through existing constructors, so int constants keep every call site and the event class's shape as they are. The key check is that each constant keeps its old numeric value, for example SKÄNN stays 4, UUENDA 1 and TOOTMIS_RIDA 34. Otherwise senders and receivers drift apart. The still-unconverted files need a look for leftover literals. A simple test should pin the constant values and confirm that a posted scan still reaches onSkänn.